The video player view's methods and nested interfaces have meaningless single-letter names (D, y, w, u, B, h_2, i_2 and so on). Every caller has to guess what each call does. Give them descriptive names so lifecycle and playback code in the activities can be read and maintained.

In AbsVideoScreenSwitchActivity, onDestroy calls videoPlayView.D(), y(), then w() before detaching the view. onStop calls D() and y(). Nothing in these names says what they do. Reading the call sites across the activities, D works as stop, y as release, w as the view's own destroy hook, u as isPlaying, B as play(path), A as start, x as pause, z as seekTo, and v as the configuration-change handler. The nested h_2 and i_2 are a prepared listener and an error-handling player controller. I'm renaming these on VideoPlayView itself rather than wrapping them in helpers, because a wrapper would leave the cryptic API in place and double the surface.

The call order in both lifecycle methods stays the same: stop, then release, and in onDestroy then onDestroy. Only the names change. Every caller must move together, including LiveView3Activity, the two edit activities, the LiveView3ActivityTest polling on isPlaying, and the implementers of the listener and controller interfaces. The existing tests should still pass without changes in behaviour.